Several expression operations give wrong values or shapes, and this is worst for sparse expressions. Both outer products come out with the wrong shape, element order and constant terms. Transposing a 1×n or n×1 expression gives the wrong shape. The product of a sparse matrix and a scalar expression loses where its nonzeros sit. Stacking sparse expressions misplaces rows. Summing over an empty dimension gives one row instead of one per result. One reduction returns no shape at all. These results should match the dense mathematical definitions, so that models built from these operations solve to correct values.

Most of these bugs come from the sparse representation, where `inst` lists the linear positions of the rows that are present. In `eval()` I already build `instcopy` but then pass the shared `this.inst`. That breaks the comment's promise that changes to the result do not alter this expression, so the copy has to be passed. In the expression-times-sparse-matrix path I compute `idx`, which falls back to `Tools.range` when `flate.inst` is null, but I pass `flate.inst` itself. The helper therefore gets null for dense inputs, and `idx` should go instead. In the sparse-matrix-times-scalar-expression case, `inst2` is declared inside the sparse branch and thrown away, so the result claims to be dense over `NDSet(numrow, numcol)` while holding only `numnz` rows. I move `inst2` out of the branch and pass it, and it stays null for dense matrices.

The two `outer` overloads look like each other's bodies pasted in the wrong place. `outer(vec, expr)` should have shape (vec.length, dim0), with the expression index running fastest, so k = j*dim0 + i. `outer(expr, vec)` is the reverse. Both currently use the shape (dim0, dim0), and each uses the other's loop order. The constant-term loops write into `cof` from `e.cof` when they should write into `fix` from `e.bfix`. The sparse branches index `vec` through `e.inst[j]`, which mixes two unrelated indices, when they should use `vec[j]`. I swap the loop orders and the inst formulas so each overload agrees with its shape, and I fix the `fix` and `vec` indexing in both.

In `transpose`, a 1×n input is reshaped to 1×n, which changes nothing, and an n×1 input becomes a one-dimensional vector. They should become n×1 and 1×n. Because these are single rows or columns, a reshape is enough and no data moves. In the general sparse path, the counting sort by column sizes `ptrj_26` and its prefix sum by `ninst_9`, the number of present elements, when it should use `ninstd_8`, which is probably the size of the column dimension. That overflows or truncates whenever the two counts differ.

In the sparse branch of `stack_`, `rshape_1` is the running offset in the output. It advances by the whole input's `shape.size` instead of by the run length `segsz[e]`, and it does not advance at all when a run has no present rows. The mapped instance reads `inst[i]` from the start of the array when it should read from `rstart[e]+i` relative to `postrow[e]`. The scan for rows in the current run can also read past the end of `inst`. I bound it, and I advance `rshape_1` once per run whether the run is empty or not.

In the summation over dimensions d0..d1, the trailing dimensions are written to `resdims[i-d1]`, which overwrites the leading ones. They belong at `i-d1+d0`. When the summed extent is zero, the result still has preelm*postelm empty rows, so `ptrb` needs that many entries plus one, all zero, not just {0,0}. Separately, one branch builds its result from `ptrb1` and `inst1` but passes a null shape. It should pass `Set.make(d.dimi)`.

The test should use fixed variables and read results back through a solve. It should cover both outer products with a non-symmetric vector, the two degenerate transposes, a sparse transpose, hstack with a masked sparse operand, a sparse-matrix-times-scalar product, an expression times a sparse matrix, a diagonal product with a sparse operand, and the NDSparseArray-based dot and constTerm, so the row-major offset fix in NDSparseArray is exercised too. The `Domain.equalsTo` null-dims handling is also needed, because fixing variables from a flat array relies on it.